TextPanel, like other rendering code in the project, uses bare integer literals for font and anchor arguments: Font.getFont(0, 0, 8) and the anchor 20 in drawString. A reader has to know the MIDP constant values to tell what font is picked or how text is anchored. The code should state its intent through the named MIDP constants. Rendering must stay exactly the same.

In TextPanel the constructor builds its font with Font.getFont(0, 0, 8). The title is drawn with anchor 20: twice as a dark shadow plus white text when style is 0, and once in orange otherwise. Each visible line in the scrolled text area is also drawn with anchor 20. In MIDP, 0, 0 and 8 are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, and 20 is TOP (16) | LEFT (4). So I can use the named constants and the values stay identical. The appearance does not change, and neither does the drawY visibility test for lines.

Other classes use the same literals. ActionBar, AnimatedSprite, Actor and Building all pass 20 to drawImage or drawString, and ActionBar and Menu call getFont(0, 0, 8). I'm updating them together for consistency. Comments that explained "anchor 20 is TOP|LEFT" are no longer needed once the constants speak for themselves. I'm leaving the numeric color values alone (13303808, 0xFE6500 and the others); that is a separate cleanup. There is no behaviour to test. The check is that the project still compiles against the MIDP API, since Font and Graphics are already used here, and that the panels, menu and bar render as before.